The weight upload task keeps the id returned by uploadWeight under the name bpId and exposes it through getBpId, as if it were a blood pressure record. This is misleading to anyone reading or calling the task. The stored id and its accessor should be named for weight records, so callers can tell what they are getting.

Right now UploadWeightTask calls uploadWeight on the BloodPressService client with the session and mWeight, and stores the returned int in a field called bpId, which getBpId returns. The class comment even admits the field is misnamed. The value is assigned only when the call returns normally, so the getter reads 0 before a successful upload or after one that throws. That behaviour is correct and I keep it. Only the names are wrong, probably because the class was copied from the blood pressure task.

I rename the field to weightId and the getter to getWeightId, and I update the Javadoc and the inline comment to match. The step upload task has the same problem, and I rename that one to stepId and getStepId in the same pass. Keeping getBpId as a deprecated alias is possible, but it would keep the confusing name in use. Any caller of getBpId on this task still needs a look, because those callers have to move to the new getter or compilation fails. A test should check that getWeightId returns the uploaded id after a normal return and 0 when uploadWeight throws.